Tapping the back arrow in the match screen's top bar crashes the app with "vi kind 9 is not written" instead of leaving the match. Now that the match centre and its top bar are live, the arrow must return the user to the previous screen.

Right now `vi.invoke` handles only kind 5, which is MatchesContent's clock and goes to `ClockTick`. Every other kind throws `IllegalStateException`. The match top bar's back arrow launches kind 9 on its a93 target. Until now, `renderMatchHeader` threw and never drew anything, so this path was never reached. With the header drawn and MatchScreen routed, one tap on the arrow reaches the throw. The target is the screen's `RouteStack`, so kind 9 only needs to pop it and return `Unit.INSTANCE`. Nothing suspends, so I don't need a separate block class like `ClockTick`.

I'll also tidy the class comment, since it still says no kind's body is known. The cast to `RouteStack` assumes kind 9 is only ever built with that target. I should check the place where `SwitchTask` kind 21 / the header builds it. A test should pin down that invoking kind 9 pops exactly one route and returns `Unit`, that kind 5 behaves as before, and that unknown kinds still throw.